The invite-friends list misbehaves when loading fails. A failed next-page request makes the following load-more skip that page. A reply that is not a success can leave the load-more footer stuck. Refreshing also clears the rows without the list view being told. Pages should load in order, loading should always end, and the view should match its data.

On refresh, `adapter.list` is cleared, `page` is reset to 1 and `loadData()` runs. The adapter is never told that its list changed, so until the reply arrives the ListView still holds positions for rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. `page` probably gets incremented before a load-more request. Today `onError` only calls `listView.onLoadComplete(false)`, so the page number stays advanced after a failure and the next load-more asks for the page after the missing one. Rolling `page` back in `onError` fixes that. The `page > 1` guard keeps a failed first load at 1.

In `onResponse`, the two nested checks have no else branches. A reply that fails either check, probably a non-zero code or missing data, neither completes loading nor rolls the page back. I'll route both branches through `onError(null, null, 0)`. That is fine because `onError` never touches its arguments. A test should cover a failed page two followed by a retry, a non-success reply, and a refresh.